The DataSource accessor for the current URI is named B(), so nobody can tell from call sites what it returns. Comments in ContentUriDataSource also refer to single-letter names like d. The accessor and the comments should use descriptive names so the data-source code is readable and maintainable.

The DataSource interface declares Uri B(). Every implementation overrides it: ContentUriDataSource, the HTTP and cached factories' inner sources, the combined source, FebboxDataSource and a test stub in AdtsExtractorTest. The combined source and FebboxDataSource also forward the call to an inner source's B(). Each of these just returns a stored uri, a delegate's uri or null, so the name tells a reader nothing. ContentUriDataSource's comments about the opened flag say close calls "d". The code they describe calls transferStarted, and the flag guards the matching transfer-end call, which is what "d" means there.

I'll rename the method to getUri on the interface and in every implementation and delegating call together, so everything still compiles. Any further callers of B() probably exist and need a project-wide search. I'll fix the comments to name transferEnded. While in the test I'll also give its other single-letter names readable ones. Behaviour doesn't change. The existing tests should still pass, and the ADTS test stubs must still override the interface correctly.